The AppsFlyer media-source parser wraps nullable lookups in a `stream.RequestQueue` type whose name doesn't say what it does. That hides the "value or fallback to Unknown" intent. It should use the project's standard nullable-wrapper type, as the token repositories and tracker do, so the code reads clearly and consistently.

`MediaSourceParser` currently imports `stream.RequestQueue` and calls `RequestQueue.ofNullable(...)` twice. The first call wraps the `media_source` value in `nonOrganicMediaSource`. The second wraps the retriever found in `mediaSourceRetrieverMap` for the status. In both places it then chains `.orElse(ATTRIBUTION_UNKNOWN)`, and the second also chains `.map` before it. The name suggests a networking queue, but it is used purely as an optional. Other code in the codebase, such as `PreguntadosAppsFlyerTracker.getRegisteredToken` and the token repositories, is moving to `com.annimon.stream.Optional` in the same sweep. The fix here is to swap the import and the two call sites to `Optional.ofNullable`. I am not wrapping nulls by hand, because the existing chaining style maps directly onto the same API.

Behaviour must not change. A missing or null `media_source` still yields "Unknown". A status with no retriever still yields "Unknown". The `(String)` casts stay where they are, so a non-String value still fails the same way. Tests should pin three things: a non-organic install with no `media_source` returns Unknown, an unmapped status returns Unknown, and a present value passes through unchanged.